The command router is out of step with the ack dispatcher, the command classes and the request queue it works with. It still calls their old member names, so the connection code cannot build on it. The connection state manager needs to register ack-waiting commands with the router's ack dispatcher. The session-update handler needs to reach the router's API client. Neither is reachable from outside today. Identical unread-count frames parsed by several sources should reach listeners only once. Ack handling, batched acks, error frames, disconnect cleanup and cancel-all must keep working as before.

The router is built around an ack dispatcher that it creates lazily and keeps private. It receives the API client as a plain constructor parameter, used only to build the request deduplicator. On disconnect or close it tells the dispatcher to fail interrupted requests. For each parsed batch it sends unread-count commands first, then drops events whose payload unique_id was already seen. Error commands with a request id fail the matching pending ack. Ack-required commands are matched against pending requests, and a numeric batched ack also settles every pending id that is numerically lower. A command whose payload id is still in the request queue counts as handled. Anything else is forwarded, and in the background only LOGI goes through.

The collaborators now use different names. The dispatcher offers socketDisconnected, error and acknowledge, and it holds its map as pendingRequests, whose entries complete rather than onResult. Commands expose payloadJson and requestIdInPayload. The request queue exposes pendingRequestIds. The connection state manager's new send path registers a pending request directly on the router's dispatcher and reports an ack-required command's send failure through its error method. The session-update handler calls connect on the router's API client. So both ackDispatcher and apiClient need to become visible properties. Passing the dispatcher around separately would be the other route, but the state manager already reaches the router through the request queue, so exposing the router's own instance keeps a single dispatcher per queue. That matters because cancel-all and the disconnect hooks clear that same map.

The renames are mechanical, but I have to keep each meaning intact. The fallback request id still comes from the payload only when the command has no id of its own, the type needs an ack, and the payload id is non-empty. The batched-ack filter still parses the acked id from the command id or, failing that, the payload id, and skips anything that is not a number. The pending keys are still copied into a list before dispatching, so acknowledging never mutates the map mid-iteration. Cancel-all still copies the values and clears the map before any callback runs, and then completes each with an ack-timeout ApiError. The READ special case still stamps ts to 0 on the command's JSON, now through payloadJson.

One real behaviour issue sits in the unread-count step. It deduplicates with distinctBy on the JSON object itself, but the comment promises that identical JSON is sent once. Whether the object type compares by content is unclear to me, and separate parses probably produce distinct instances. Keying on the serialized string makes the comparison about content. Two parses of the same frame should serialize in the same key order, so this holds for the case the comment describes. Frames that differ only in key order would still both be sent, which I accept.

The unique_id filter now reads from payloadJson. I should check that this is the same object the old json referred to and not a nested payload. Otherwise previously deduplicated events could slip through. The same concern applies to the READ timestamp.

Tests should pin several behaviours. Two sources parsing one unread-count frame yield a single send. A disconnect or close reaches the dispatcher and fails pending requests. An error frame with a request id fails only that request, and one without an id is dropped. An ack for "12" with "10", "11" and "13" pending settles 10, 11 and 12 but not 13, and non-numeric ids are ignored. Cancel-all leaves the map empty before callbacks observe it. A duplicated unique_id is filtered out.